In the frame's layout method, the constant that sets the top panel's size is called topPanelWidth. It is actually used as that panel's height and as the vertical offset and height reduction of every centre panel. Anyone reading or changing the layout is misled into thinking it controls a horizontal size. The same misnaming appears in the applet base layout and the game frame layout. The name should match what the value means, consistently across all three layouts, with no change to where any panel ends up on screen.

Right now the layout code declares topPanelWidth as 70 and passes it as the fourth argument to topPanel.setBounds, which is the height. It also uses it as the y coordinate of whichever centre panel is current (imageLoadingPanel, loginPanel, nickNamePanel, lobbyPanel, and loadingPanel when isLoadingPanelVisible) and subtracts it from h for those panels' heights. Every use is vertical. The comment just above even says stage panels start 70 pixels below the top inset and get height h-70. Only the name is wrong, and it is a trap for whoever next tries to make the header taller or narrower.

I'll rename the local to topPanelHeight and change nothing else. The value 70, the insets arithmetic, the calledByMe branching and the invalidate/validate calls all stay the same, so bounds come out identical. I could pull the value up into a shared constant, since ClientAppletBase and NithGameFrame both hard-code the same 70. That would change scope and visibility across classes, though, and the goal here is clarity with no behaviour change, so a local rename in each place is enough. In ClientAppletBase I'll also tighten the explanatory comment so it stops apologising for the name. In NithGameFrame the variable is a byte, and I'll keep that type to avoid touching anything beyond the name.

Because it's a local variable, nothing outside these methods can refer to it. I should still grep for any remaining topPanelWidth so the three layouts end up consistent. There is no new logic to test. A layout check can pin down that after doLayout the top panel sits at the top inset with height 70, and the active centre panel starts 70 below it with height h minus 70. In the game frame, the game panel loses a further 30 for the bottom menu.